The app logs through the in-house log.core.Logger wrapper in many classes, including SpacesDataSourceImpl. We want all logging to go through Timber instead, with each message and severity kept as it is, so logging is consistent across the codebase.

SpacesDataSourceImpl uses Logger in its broadcast receiver's onReceive. It calls Logger.warn when the intent is null and Logger.debug("onReceive() %s", ...) with the action. The mapping onto Timber is direct: warn becomes Timber.w and debug becomes Timber.d. Timber.d takes a format string plus arguments, so the %s placeholder keeps working without string concatenation. The import changes from log.core.Logger to timber.log.Timber. The null-intent early return and the spaceId extraction stay as they are.

The same swap has to happen in the other classes that use Logger, such as SsrmUrlJobService, AppRestrictionReader and the password recovery classes. There, Logger.log becomes Timber.i. Some files build messages by concatenation, and that can stay. Timber only writes output if a Tree is planted, probably in the Application class, and the dependency has to be present; both still need a check. A quick check is that a null intent still produces a warning and returns early without touching the extras.